The Compose UI classes in app.backup.ui route Kotlin runtime work through opaque helpers. The parameter null check uses o6.k_2.e, the equality test on the stored key hash uses o6.k_2.a, the unit return is a6.p_2.a, and blank-text checks use w6.g_2.R. Nobody can tell from the names what these calls do, which makes the composable bodies hard to review and maintain. The card content, info card, image detail and import key pages should call the standard Kotlin runtime entry points directly. Behaviour must stay exactly the same.

Each of these Function3 lambdas follows one pattern. It casts its three arguments to the scope, the composer and the changed bits. It checks that the receiver, labelled "$this$Card" or "$this$Page", is not null by calling o6.k_2.e. It asks composer.K whether the body can be skipped. When a layout node is emitted, it writes the composite key hash only if composer.O is set or o6.k_2.a(composer.H(), keyHash) says the stored value differs. Every path then returns a6.p_2.a. The import key and image detail pages also decide whether a button is enabled with w6.g_2.R on the text state.

The trouble is that these names say nothing. Comments nearby already describe what the calls mean: "The composite key hash is written again only on a new node", and "Blank includes whitespace-only text". The code itself should say the same. From how the helpers are used, o6.k_2.e is probably Intrinsics.checkNotNullParameter, o6.k_2.a is probably Intrinsics.areEqual, a6.p_2.a is probably Unit.INSTANCE, and w6.g_2.R is probably StringsKt.isBlank. I still want to confirm each one against its definition before relying on that.

I'd rather point at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt directly. Adding a local wrapper with a readable name would just be one more layer. The Kotlin stdlib is already on the classpath, because the classes implement kotlin.jvm.functions.Function3. Renaming the helper classes in place would spread the change to every caller of those helpers, not just these UI files. So I'll add the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus kotlin.text.StringsKt where blank checks exist, and swap each call one for one.

A few edge cases need care. areEqual has to stay null-tolerant, because composer.H() can return a slot value that does not match. Comparing it with a boxed Integer must still go through equals, not reference identity, or the key hash would be rewritten on every recomposition. isBlank must keep treating whitespace-only text as blank, so the run and import buttons stay disabled for text made only of spaces. Return values must remain the Unit singleton, because callers may compare against it. The null-check message strings "$this$Card" and "$this$Page" stay as they are.

The same pattern appears in FilePickerCardContent's three switch branches, InfoCard, ImageDetailPage and ImportKeyPage, and probably in other UI files too. I'll search the project for the remaining uses of o6.k_2, a6.p_2 and w6.g_2 and update them all consistently. Once no caller is left, I may be able to remove the old helpers, but that needs its own check.

For tests, I'd pin down three things. The submit and import buttons should be disabled for empty text, disabled for spaces only, and enabled for real text. Recomposition with an unchanged key hash should not call outline.a_2.v again. Passing a null receiver into any of these lambdas should still throw from the parameter check.